The repository classes that translate data-source results into domain results match `Resource.Loading` and `Resource.Empty` by value, while `Failure` and `Success` are matched by type, and some branches mix the two styles. Every state should be matched the same way, by type, so these mappings keep compiling and keep passing states through if those states ever carry data instead of being single objects.

Each repository method wraps its data-source call in a `when` over the sealed `Resource`. `Failure` is checked with `is` and returned as is. `Success` is checked with `is` and mapped to a domain model. `Loading` and `Empty` are compared by equality, which only works while they are singleton objects. In `NetworkUtilsRepositoryImpl` three branches already mix `is Resource.Empty` with a bare `Resource.Loading`. An equality match silently depends on how the state is declared. If `Loading` or `Empty` ever becomes a class, or is probably already being moved that way, the match stops working or stops compiling. An `is` check behaves the same for an object and for a class, so I'll use type checks everywhere.

The change is mechanical and applies to this city repository, the discounts repository and the three network-utils methods. Because `Resource` is sealed, the `when` stays exhaustive without an `else`. One thing to confirm is that returning the smart-cast `result` still type-checks against the domain return type. That holds if these states are typed over `Nothing`, but it needs a look if they gain a type parameter. Tests should check that `Failure`, `Loading` and `Empty` each come back unchanged from every method, and that `Success` is still mapped.